In authenticator lists, any field bound through setTextWithEmptyCheck that was once empty stays grey, even after the recycled view gets a real value. The "- -" placeholder turns the text grey, and the normal colour never returns. A real value should always show in the view's usual text colour, so that data is not mistaken for an empty placeholder.

Right now, when the text is blank, setTextWithEmptyCheck writes "- -" and sets the colour to gray_23. For a non-blank value it calls setTextColor(textView.textColors), which is a no-op. By then the view's colour list is already the grey from the earlier blank bind, so a recycled view keeps the grey. The view itself has no record of its original colour. Once I overwrite it, it is gone, so I need to save it before the first grey is applied.

I'll keep a WeakHashMap from TextView to ColorStateList and fill it with getOrPut only in the blank branch. That way I capture the colour from before the first grey, and later blank binds don't overwrite it with grey. The weak keys let views be garbage-collected along with their bindings. In the non-blank branch I restore the saved list only if one exists. A view that was never blank keeps whatever colour it has, including one set by a style or another binding. I'm choosing this over hardcoding a "normal" colour resource because layouts probably use different default colours. The same helper with cg_pressed_medium in the Java BindingAdapters needs the same fix. A test should bind blank, then a value, and check that the original colour comes back. It should also bind blank twice and check that the saved colour is still the original.